The cart overview list can give two rows of different kinds the same stable id whenever their entries hash to the same value. RecyclerView then mixes up rows and may reuse or animate the wrong view. Stable ids need to stay distinct across row types.

Right now getItemId returns details[position].hashCode() widened to a Long. That uses only 32 bits and ignores the row's kind. getItemViewType already splits entries into types such as ITEM for CartOverview.Item. So an Item and an entry of another type with equal hash codes end up with identical stable ids. RecyclerView assumes an id belongs to one logical row, so a collision like that can bind or animate the wrong holder.

I'll put the view type in the upper 32 bits and the hash in the lower 32. The hash must be masked with 0xFFFFFFFF, because a negative Int sign-extends and would overwrite the type bits. Keeping the hash as the low part means the existing equality and hash rules still decide identity within a type, and I'll update the doc comment to say so. Collisions within one type are still possible, same as today. A test should check that entries of different types with equal hash codes get different ids, and that a negative hash keeps its type bits intact.